Several classes import types under misleading aliases. For example, the web dialog's base class `AppDialogFragment` is imported as `SqlStatement`, so `CommonWebDialog` appears to extend an SQL type. Readers get confused about what these classes actually are. The imports should use the real type names so the code reads honestly.

Right now `CommonWebDialog` imports `app.dialog2.AppDialogFragment` under the alias `SqlStatement` and declares itself as `SqlStatement()`. The code compiles, but anyone reading the class header thinks it is a database statement rather than a dialog fragment. It is unclear why the alias exists. Other files do the same thing. `PayermaxResultDialog` uses the identical alias, and `InviteCodeEditActivity` renames `TextChangeListener`, `InviteCodeBindEventHandler` and `InviteCodeEditorActionListener` to `AnalyticsTracker`, `AvatarDecorationUpdatePush` and `SqlStatement`.

I could rename the aliases to better names, but an alias that only repeats the original name adds nothing. So I'm dropping the `as` clauses and referring to the real types. Every use site has to switch in the same step, or compilation breaks. In this file that is only the superclass reference; elsewhere it includes constructor calls. Behaviour does not change, because the same classes are still constructed. A successful build is the main check, plus a quick run of each dialog and the invite-code screen to confirm nothing regresses. I should also search for any remaining uses of these alias names, since more files probably need the same cleanup.